The preference screen components look up their views, strings and drawables through an intermediate class, ResourceIds, with its nested ViewIds, StringIds and DrawableIds holders. They do not use the app's generated R class. The photo selection preference is one of these components, along with the debugging and notification ones. This extra layer has to be kept in step with the real resources by hand, and it hides where an identifier actually comes from. We want these components to refer to the generated resource identifiers directly. The screens should keep behaving exactly as they do now.

PhotoSelection does all its resource lookups through the ResourceIds indirection. onCreate finds the checkbox, its subtitle and the clickable section container through ResourceIds.ViewIds. The subtitle text comes from two ResourceIds.StringIds entries, one for the enabled state and one for the disabled state. Which one is used depends on PhotoSourcePrefs.isUsingFacebookPhoto. The checkbox state is not consulted. The names match the real resources one for one, so the wrapper only forwards values. It also costs us a second place to update whenever a layout or string changes.

The fix is to import com.britevex.R and replace each ResourceIds.ViewIds.x with R.id.x and each ResourceIds.StringIds.x with R.string.x. After that, the ResourceIds import is dropped. I am keeping the identifier names unchanged: photoSelection, subtitle_photoSelection, photoSelectionSection and the two subtitle strings. That way the only thing that changes is where each value comes from. Nothing else in the class changes. The checkbox is still set before its listener is attached, and the subtitle still reads the stored flag. The same swap applies across the other preference components, including DebugContactDetails, AdditionalNotificationPreferenceUI and CustomSoundUI, where drawables map to R.drawable. Once nothing references ResourceIds any more, it can probably be removed, but I still need to check for other users before deleting it.

The main risk is a name that exists in ResourceIds but not in R, or one that maps to a different value. The compiler will catch missing names. A test should open the preference screen and pin down three things. First, the photo checkbox and section are found. Second, tapping the section toggles the setting. Third, the subtitle shows the enabled or disabled string to match the stored preference.